When a listener is added or removed while Facts is notifying its listeners of a value change, an added fact or a deleted fact, the iteration over the listener list can fail with a ConcurrentModificationException. Listeners should be able to register or unregister during a notification without breaking delivery to the others.

Right now Facts walks mItemListeners directly with its iterator in three places: the value-changed path, the fact-added path and the fact-deleted path. Each builds an event and hands it to every DataItemChangeListener. If a listener, or something it triggers, adds or removes a listener on the same producer, the list changes under the live iterator, and the next call to next() throws. The same pattern shows up in Resources, Messages, Resource and SaraEventDispatcher, so I'm fixing them all the same way.

I'll iterate over a snapshot, a new ArrayList built from mItemListeners, taken just before the loop. That is cheap for small listener lists and keeps the loop body unchanged. Switching the field to a copy-on-write collection is the other option, but that touches the shared base class and every other producer's add and remove logic, so I'd rather not. One consequence of the snapshot: a listener removed mid-notification still gets the current event, and one added mid-notification waits for the next event. Copying the list can itself race with a concurrent add from another thread. Whether that matters depends on how mItemListeners is created and locked here, which still needs a look. A test should register a listener that removes itself, or adds another, inside its callback. It should then assert that no exception is thrown and that every listener in the original list is called exactly once, for each of the three notification paths.